The sign-in options conversion loops over `options.jx()` with an explicit `(ArrayList<Scope>)` cast and an import that exists only to support that cast. The goal is to drop such redundant casts across the sign-in code so that it reads plainly and compiles without unnecessary noise, with behaviour unchanged.

The method in class `s` adds GOOGLE to a list, then builds a `LinkedList` of each scope's `aai` by iterating `options.jx()`, which is first cast to `ArrayList<Scope>`. That cast is the only reason `java.util.ArrayList` is imported. If `jx()` already declares an iterable of `Scope`, the cast adds nothing, and it also ties the loop to one concrete list type. I am dropping both the cast and the import. I am not casting to `List<Scope>` instead, because the for-each needs only an iterable element type. I should confirm `jx()`'s declared return type: if it were raw, removing the cast would stop `Scope scope` from compiling, and a cast would still be needed.

The same cleanup belongs in the sibling sign-in and support classes, which have similar redundant casts around `kI()`, `bf.P`, `jU()`, the safe-parcel reader and `Buffer.flip`. The GOOGLE entry, and the overwrite of any scope list already stored under GOOGLE, stay exactly as they are. A test should check that the stored scope strings still match the options' scopes, in the same order, and that an empty scope set still produces an empty list.